The key handling in MainActivity compares key codes against bare numbers (20, 19, 66, 23) and launches the status bar settings screen with a hand-typed action string. The only thing tying each number to its key is a comment, which makes the handler hard to read and easy to get wrong when someone edits it. We want the handler to refer to keys and intent actions by the platform's own names. Behaviour must not change: down, up, enter and centre must do exactly what they do today.

In onKeyDown, back is swallowed. Then key code 20 moves currentPage forward and wraps to the first page, and 19 moves it back and wraps to the last. Both 66 and 23 launch the entry on the current page. One of those branches builds an Intent for com.android.settings.StatusBarSettings with the literal action "android.intent.action.VIEW". Each numeric check sits under a comment explaining which key the number means. That is a sign the number alone is not readable.

I'll use KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, which hold those same values. The back check already uses KeyEvent.KEYCODE_BACK, so this also makes the method consistent. For the same reason, the action string becomes Intent.ACTION_VIEW. The comments can shrink to the behaviour that still needs explaining, namely the wrap-around with five entries. Making the keys configurable or remapping them would be out of scope. The goal is readability, not new input handling.

The same cleanup fits the sibling classes. HomeActivity builds its fallback Intent from the raw "android.settings.SETTINGS" string, which should become Settings.ACTION_SETTINGS with an import. LauncherMain spells out android.provider.Settings in getNeedHide, which can use the short Settings name, probably through an import that file already has. I still need to check that import. Because the constants equal the old literals, a test should confirm that down on the last page returns to page 0 and up on page 0 goes to the last page. It should also check that enter and centre still start the same activities and that back is still consumed.